Injecting TGHActivity, and the other activities and fragments wired through these per-screen Dagger modules, probably fails at runtime today. Each module declares a subcomponent but never registers its injector factory where dagger.android dispatch looks it up. Registration is needed so screens can be injected.

ActivityBuilder_BindTGHActivity is an abstract Dagger module. It lists TGHActivitySubcomponent in its subcomponents attribute, but nothing contributes that subcomponent's Factory to the multibound map keyed by class. dagger.android looks up an injector in that map by the runtime class. Without an entry, AndroidInjection probably finds no factory for TGHActivity and fails. TGHActivity is the largest graph here, hosting the GHS, Rivaah and scheme fragments, so its fragment injection depends on this too.

The fix is to add an abstract @Binds @IntoMap @ClassKey(TGHActivity.class) method that maps TGHActivitySubcomponent.Factory to AndroidInjector.Factory<?>, along with the needed imports. The same entry has to go into every sibling builder and fragment provider, for PDP, Search, Settings, Payment and the rest. I want to keep the shape identical across all of them. A test should check that the app graph compiles and that TGHActivity and one hosted fragment are injected without a missing-factory error.